Each row preview subtype exposes its child items under a different name: `items`, `previews`, `seasonItems`, `rowItems()`, `children()`. Binders therefore read row contents inconsistently. I want one uniform way for every binder to get a row's items. That way adding or changing a row type doesn't mean learning a new accessor.

Right now AssetInfoRowBinder casts to GridBaseRowPreview.AssetInfoRowPreview and reads its `items` property, then keeps only the AssetInfoItemPreview entries. Sibling binders reach the same kind of data through `previews`, `seasonItems`, `rowItems()` or `children()`. The cause is that each subtype names its own child list. Settling on a single `items()` accessor, probably on GridBaseRowPreview, removes that. Along the way the row preview subtypes become generic. So the type check in canShowPreview and the cast in bind have to use the star projection `AssetInfoRowPreview<*>`, because a bare reference to a generic type no longer compiles there. I could keep each per-type property as an alias instead. I prefer one accessor, because binders that only hold a `GridBaseRowPreview<*>` can then read items without a narrowing cast.

Behaviour here should not change. Items of other types are still dropped, and an empty list still reaches the dispatching action. Every other binder needs the same rename, and the cast updates where the type is now generic. A test should check that canShowPreview still accepts an AssetInfoRowPreview. It should also check that bind passes only the AssetInfoItemPreview items on, and passes an empty list when there are none.